On the SOLDAFEN-Q200 time-lapse settings page, a delay typed in before the time-lapse switch is turned on should survive the toggle. Leaving the page should then send the time-lapse setting with that delay. Users who fill in the delay first should not lose it or have a different value sent.

The job 95 scenario goes like this. I open the light, go from the flash list's settings icon into the settings page, and choose the time-lapse photography entry. In the time-lapse page I type "2.5" into delayInput and then tap timeLapseSwitch. I suspect the switch handler probably reinitialises the form or reads a default delay, which would wipe or ignore what the user already typed. I still need to check that handler and the code that builds the command on back navigation. No other code file changes alongside this test, so the test pins down behaviour the page is expected to have, and any fix has to be confirmed against it.

The test needs two checks. First, right after the click, the delay field must still read "2.5", which catches a reset of the view. Second, after backView and the return to settings, the light log must contain exactly "time-lapse set: 01 09 C4". That catches the case where the field looks right but a stale value is sent. I print Lights.log() in the failure message so a mismatch shows what was actually sent. I follow the style of the neighbouring job tests: idle waits, AppRun.follow and returnTo.